The novel/comic contents screen no longer builds against the shared list, cover-view and server-time components it uses. Their parameters and methods have different names now, and the fragment still passes arguments by the old names. I want the screen to compile again and behave exactly as before. That means the same list configuration, the same cookie-policy and banner handling, and the same network-error cover with retry. Tests in the same module also need to reach the fragment's contents view model, so they can check what the screen does without going through reflection.

Right now the fragment builds its ContentsListAdapter with named arguments. It passes `params`, `footer` and a `ContentsListParams` that uses `isWebNovelBestLeagueExpanded`, `selectedSubGenreNoResolver` and `onClickNovelSeasonChallengeBanner`. It gives NewToItemParams an `onRefreshSeed` lambda and the item params a `bottomMarginResource`. It reads the time from `ServerTimeManager.getServerTime()` and calls `InstantCoverView.handleView` with `isShow`. The header callback for the cookie policy is `openCookiePolicyAgree`. The collaborators these arguments go to have been reshaped, so the named arguments no longer line up and the screen fails to build. The fix belongs at the call sites. Nothing about the behaviour should change.

The cleanest approach is to keep every argument value identical and change only the labels. The expanded flag still comes from `viewModel.webNovelBestLeagueExpanded` and the toggle stays `viewModel::updateWebNovelBestLeagueExpanded`. The genre lambda still reads `viewModel.parametersFlow.value.genreNo`. The banner handler stays `handleBanner`, the refresh lambda still logs `"${rankType}Refresh"` before `updateNewToItemListSeed()`, and the bottom margin remains `R.dimen.non_serial_tab_component_margin_bottom`. I could add compatibility overloads in the shared components that accept the old names. That would only keep two spellings alive, though, and other screens probably need the new ones too. So I'll rename at the call site: `contentsListParams`, `isExpanded`, `getGenreNo`, `onClickBanner`, `onClickRefresh`, `bottomMarginResId`, `footerParams`, `onClickCookiePolicy` and `show`. The time source becomes `ServerTimeManager.getCurrentTimeMillis()`. I still need to confirm it returns the same kind of value `serverTime` expects, meaning server-adjusted epoch millis and not the device clock. Otherwise the season-challenge and ranking timing could quietly shift.

Separately, `viewModel` changes from private to internal so module tests can inspect or stub it. It stays lateinit, so a test that touches it before the fragment has created it will still get an uninitialized-property error. Tests need to drive the fragment through creation first. The cookie-policy callback still starts CookiePolicyAgreeActivity with `AGREEMENT_TYPE` set to `CookiePolicyType.ONLY_TERMS.name`. The network cover still casts the root view to ViewGroup and retries through `viewModel.refresh()`.

A test should pin down three things. The adapter gets the expanded state and genre number from the view model. Showing the network error cover and pressing retry calls `refresh()`. Tapping the cookie-policy entry launches the agreement screen with the terms-only type. Other fragments that call these same components, such as the ranking, daily-free and web-novel screens, probably need the same renames, so they are worth a look as well.